The guardian's view of the student's timeline leaves out too much. Once a guardian approves a leave, the timeline should say so in a full line: the student's leave with its date range, the outcome, and who made the decision (role and name) on which day. Escalations issued just after midnight India time should appear under the India day, not the day before. An escalation row should also let the guardian open the escalation letter. Guardians act on this timeline, so a missing decision, a wrong day or a letter they cannot open leaves them uninformed.

Today `decideLeave` and `timelineTab` each build a fresh dashboard through `toGuardianDashboard()`. `guardianApprovesALeave` only checks the stored data. It waits for `guardianAction` to become "APPROVE" and then asserts that the PARENT entry in `approver_list` is "ACCEPTED". Nothing checks what the guardian sees afterwards. The escalation test stamps its notice with the current time and only asks that the "Late Entry issued by Warden against …" text shows up. That means it never exercises the early-morning India case and never touches the letter.

To follow an approval through to the timeline, both steps have to run in one session. I'll give `decideLeave` and `timelineTab` an optional dashboard parameter that still defaults to `toGuardianDashboard()`, so the other callers keep working unchanged. The approval test then creates one dashboard and hands it to both. Reusing the same dashboard, rather than logging in a second time, is what a real guardian does, and it avoids a second OTP round trip against the fake server.

The expected line is built from the data. The student's name, then "leave from 20 Jan, 2025 to 22 Jan, 2025 was Accepted by Parent", the guardian's name, and "on" plus the review day. I take the day from the PARENT review's `reviewed_at` seconds and format it with "dd MMM, yyyy" in `Locale.US` in Asia/Kolkata. This follows whatever time the server stamps, so the test doesn't depend on the clock. The leave also needs a `request_created_on` so it falls on the timeline's first day. I'll set it to today inside `newLeave` itself. The test that already set it by hand then drops its own copy and keeps only its date range.

For the zone edge, the notice's `created_at` becomes 00:11 today in Asia/Kolkata. That instant belongs to the previous UTC date. So if the timeline groups by UTC, the row lands on yesterday and the escalation tab won't show it under today. One caveat: `LocalDate.now()` follows the JVM's default zone. On a machine far from India, "today" may not match the timeline's day near midnight, so that setting probably needs a look. I keep a reference to the copied notice because the letter check needs its `file_name`.

For the letter, I find the last row whose texts contain the issued line and tap "Open" on it. I take the last one because the fixture may already hold earlier notices with similar text. Then I poll `shadowOf(application).nextStartedActivity` until an intent arrives. The test asserts `ACTION_VIEW`, and that the data string is the `scholar.escalationLetterUrl` system property joined to `file_name` with a slash. Reading the base from the property keeps the test tied to whatever base the build sets, not to a fixed address. I still need to confirm that the property is actually passed to the unit tests.

The production side has to change to match. The timeline needs to render leave decisions with role, name and review day, to bucket timestamps by India's calendar day, and to give escalation rows an "Open" action that starts a view intent for the letter. The tests should pin the exact sentence and date format, the notice appearing on the India day, and the exact letter URL.